Switching the project list back and forth with the menu's city buttons, from the national list to the local one and back again, makes the list show projects twice. Every visit seems to add the freshly loaded first page on top of the rows that were already there, so the row count grows and the same project appears more than once. When the device is online, a list that is opened again should show exactly its first page, with each project listed once and the same number of rows as the first time. The offline case should keep showing the cached rows.

In its view setup, EngineerListFragment registers the network receiver, sets the adapter and refresh listener, and then calls onViewStateRestored(savedInstanceState) by hand. It does this because support-v4 r7 has no such callback. So that call runs on every view creation, and it probably fills the adapter from the cached or saved rows. When the device is online, loadRefresh then brings the first page, and that page seems to be added to the restored rows instead of replacing them. Each time the user goes back to a list, it carries the cached rows plus a new copy of the first page, and that is where the duplicates come from.

I think the simplest correct fix is to restore the cached state only when there is no network. Online, loadRefresh's first page becomes the whole list. Offline, the restore is still the only thing that fills the list. I could instead dedupe inside the adapter or clear the rows before loadRefresh merges its page. But the restore exists mainly to help when the network is unavailable, and skipping it online removes the double source at its root. I am not sure whether the restore also brings back other state, such as the page counter, that the online path relies on. That needs a look before I finish, and so does the network-receiver path when the connection comes back later.

The edge cases are the network changing between screens and an empty first page. The gate reads NetworkUtil.isNetworkAvailable once, in view setup, which is the moment that matters here.

For the test, I will extend the local-entry case in ProjectFeedTest. First I wait for the national list's progress bar to go away and record its row count. Then I switch to the location list and back to the whole list, and check that the count is the same and that every row is unique by newsid plus title. Switching to local again must give the same count as the first visit, still with no duplicates. The existing check of more than two rows becomes a plain assertion, since the helper already waits for loading to finish.